The adapt method in JacketActivity takes its list code in a parameter named i22. Nothing in that name says what it is for, and the sibling activities use other names for the same argument: ad in FormalActivity, kind in the blazer activity, and part in another. Anyone moving between these screens has to work out each time that these all mean the same thing, "which garment layer this selection applies to". The goal is for the jacket screen to use the same clear name as the others, with no change in behaviour.

Today, adapt(int position, int i22) in JacketActivity logs i22 and then runs fromAdAdapter(). After that it branches on i22: 10 applies a skin tone from the skin arrays, 8 recolours the shoe-related layer, 1 recolours the jacket, 5 sets the pattern, and 7 and 6 recolour garment layers. The Javadoc already explains what the codes mean, but it has to refer to them as "i22", which gives the reader no help. The same two-argument method exists in the other outfit activities. There the second argument is called ad, kind or part, and the first argument is sometimes called pantcolorposition even when it is the index for a shirt or a pant type.

I'm renaming i22 to part, because "part" says directly that the value chooses a garment layer, and it is the name I'm settling on across all the activities. I considered replacing the magic numbers 1, 5, 6, 7, 8 and 10 with named constants. I'm holding off on that because the adapters receive these codes as literals in onCreate, and the activities don't all give the numbers the same meaning: in the blazer activity 8 is pant colour, while here it is the shoe-related layer. Shared constants would mislead unless each screen had its own set, and that is a bigger change. I'm not adding an enum for the same reason, since it would mean touching every spinner adapter constructor.

The edit has to stay purely a rename. That means the Log.d("ffdg", ...) line, each `if (part == N)` comparison, and the Javadoc sentence that explains the code. The position parameter already has a sensible name here, so it stays as it is. The `if` blocks are separate checks, not else-if chains, so I must keep every comparison against the same value. No branch should start or stop running. The caveats in the Javadoc also still apply: position has to be valid in every array it indexes, and pos has to stay 0 because each drawable array has one entry.

In the other activities I'm doing the same thing: ad and kind become part, and the misleading pantcolorposition parameter becomes position. Where that parameter was assigned to the field, it now reads this.pantcolorposition = position. I also update the comments that mention "kind" or "ad==6". No behaviour changes, so there is nothing new to test. A quick check that each code still drives the same layer on the jacket screen (for example, 1 recolours shirtBackground and 10 tints shirtImage3) confirms the rename was mechanical.